The phone-verification callbacks class is written against unclear, short-named types (a base class called `v.b_2`, a credential type `u`, an exception type `d.c.b.f_2`) and overrides four methods that are all called `a`. Nobody can tell which callback is which without tracing the types, and the class does not line up with the Firebase phone-auth callback API it is meant to implement. I want it expressed in terms of Firebase's own callback, credential, token and exception types, with the standard callback names. Behaviour must not change: code-sent storage, auto-fill of the six code fields, and failure logging.

Today the class extends `v.b_2` and overrides four methods named `a`, told apart only by their parameters. The one taking only a verification id handles the auto-retrieval timeout: it pulls a logger out of a static field on the base class and logs "Sms auto retrieval timed-out." The one taking an id and a `v.a_2` handles code-sent. The one taking a `u` handles completion and reads the SMS code through a field called `b_4`. The one taking a `d.c.b.f_2` handles failure. The activity is updated through static setters such as `setVerificationId` and `setResendToken`.

The problem is readability and fit. These types clearly match Firebase's `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `ForceResendingToken`, `PhoneAuthCredential` and `FirebaseException`, but nothing in the source says so. I will switch the imports to the Firebase classes and rename the overrides to `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The `b_4` field reads become `getSmsCode()`. I could keep the hand-built timeout logging, but it reaches into the base class's logger field. Calling `super.onCodeAutoRetrievalTimeOut` instead is simpler, and the superclass probably logs the same message; I should confirm that.

The bodies otherwise keep their shape. `onCodeSent` still throws through `h_2.a("p0")` before storing anything when the id is null. It still stores the id and token, and still logs through `k.a.b_2.c`. `onVerificationCompleted` logs "received" instead of the code itself. It only stores anything when the credential is non-null, in which case it saves the credential, sets the resend flag to true, and, if the SMS code is non-null, spreads its characters across `etCode1` to `etCode6`. `onVerificationFailed` still only logs. `h_2` is now a thin wrapper over Kotlin's `Intrinsics`, so the null checks behave as the Kotlin runtime's do.

Edge cases to keep in mind: a null verification id in `onCodeSent`, a null credential, and a credential with no SMS code. The field filling indexes characters 0 through 5 directly. That indexing stays as it is, so a code shorter than six characters still needs a look separately; I am not touching it here.

Other parts have to agree. The activity's static accessors are now called `access$setVerificationId$p`, `access$setResendToken$p`, `access$setCredential$p` and `access$setCanResend$p`. `PhoneVerificationActivity` must expose exactly those names and accept the Firebase token and credential types. The view-id import moves to `app.ViewIds`, which other classes also use, so its field names `etCode1` to `etCode6` need to exist there. The same move to real library names is happening elsewhere, for example the Retrofit, RxJava, Moshi and AndroidX types. The build also needs the Firebase auth dependency on the classpath.

A test should pin down several things. A null id in `onCodeSent` throws and leaves the activity's id and token unset. A normal `onCodeSent` stores both values. `onVerificationCompleted` with a six-digit code fills the six fields in order and sets the resend flag to true. A null credential leaves the stored credential and the resend flag as they were. `onVerificationFailed` does not touch activity state. A mock `PhoneAuthCredential` returning a fixed `getSmsCode()` is enough to drive the completion path.